StyledRequest subclasses hand back their extra attributes as a route.RoutePrompt2, which is stored in RouteRequest2.attributes. The request now expects that slot to hold the guidance proto's EmptyMessage2 in the emptyMessage field. Requests should carry the subclass payload in that field with the expected type.

Right now buildInto calls super.buildInto, takes the RoutePrompt2 from getAttributes(), and calls builder.r() when builder.b.z() is false. It then casts builder.b to RouteRequest2, puts the value in b.attributes and sets bit 0x200000 in bitField0_. The request message now uses emptyMessage, typed EmptyMessage2 from app.guidance.proto, so the old import and field no longer fit. I keep the flow the same. Only the type and target field change: the abstract getAttributes() returns EmptyMessage2, and the value goes into b.emptyMessage. The 0x200000 bit is still set on every build, as the comment says.

I could convert a RoutePrompt2 inside this method. I'd rather change the abstract signature, because that makes each subclass supply the right message type at compile time. Every StyledRequest subclass needs its getAttributes override and imports updated, and some callers that still build RoutePrompt2 probably need a look too. A test should build a subclass request and check that emptyMessage holds the returned instance and that bit 0x200000 is set.